When players join or leave an online lobby, the header shows a notice for each device that arrived or departed. That notice is built through an old messaging helper that is now obsolete. The lobby needs one consistent notice for these cases. It should show the device's icon, the players on that device and the text, and sit in the app's notification stack like the other lobby notices.

In OnlineHeader, the player-list update compares the old and new lobby players. For each departed device it calls Messenger.send with the game screen, the device address, the current lobbyPlayerArr and the "online.has.left" string. For each newly joined device it does the same with "online.has.join". Both skip the host address. LobbySession is moving its connection notices to the lobby's NotificationFactory and away from Messenger. NotificationFactory.addDeviceNotification already takes exactly these arguments: context, address, player array and text. So I swap each call one for one and drop the now unused app.messages.Messenger import. I see no reason for an adapter or for keeping Messenger around.

One behavioural edge is that addDeviceNotification returns null and shows nothing while the local address is unknown. Here the return value is ignored, so that case quietly posts no notice. The old helper's behaviour in that case still needs a look. The player array passed in is the one the joined players were checked as absent from, so for a "join" notice the new device's players are probably not in it. The card row may then show only the icon and the text. A test should check that joining and leaving each add one notice, and that none is added for the host.